In DeviceActivator, some variable and parameter names say the wrong thing about what they hold. startQrCodeActivator takes a parameter named token, but the value is passed to the builder as the device UUID and has nothing to do with a pairing token. In the Bluetooth mesh code, the mesh bean is held in a variable called bluData, which is vague and hides what it is. Readers of this activation code, where tokens and UUIDs sit close together, get misled by these names. Rename them to match what they hold. Behavior and public method signatures stay the same apart from the parameter name.

Today startQrCodeActivator(String token, long time) passes its first argument to TuyaQRCodeActivatorBuilder through setUuid. The builder uses the value as a UUID. Calling it token is misleading in a class that also handles pairing tokens for other activation modes, because a reader might pass a token here. In startBlueMeshActivator and getHomeMeshBean, the local holding the BlueMeshBean is named bluData. getHomeMeshBean looks up the current home from FamilyManager, and if homeId is non-zero and the home's mesh list is not empty, it returns the first entry. Otherwise it returns null. startBlueMeshActivator calls resultError(4, "", "") on null and otherwise passes the bean to setBlueMeshBean. The name bluData says nothing about what the value is.

This is a pure rename. I'll change the parameter to uuid and the local to meshBean in both methods. I'm keeping the parameter order, its type, and the long time argument unchanged. In Java, parameter names are not part of the method signature, so callers compile as before. Callers may still be passing something they call a token, though, so I should look at the call sites of startQrCodeActivator to confirm they really supply the UUID scanned from the QR code. If one passes an actual token, that is a separate bug that the new name will make easier to see. I'm not touching the other names in the mesh code, such as data and meshUiBeans.

The edge cases are unchanged by this. The null check on the mesh bean, the zero homeId check, the empty-list check, and the error code 4 all behave as before. The anonymous listener in startBlueMeshActivator refers to its own parameters rather than the renamed local, so it compiles without capture changes. I need to make sure every use of bluData in each method is renamed, so the conditional assignment and the return statement both point to the new local.

Since there is no behavior change, tests only need to confirm that nothing regressed. The value given to startQrCodeActivator should still reach setUuid unchanged. getHomeMeshBean should still return the first mesh of the home, and return null when homeId is zero or the mesh list is empty. startBlueMeshActivator should still report error 4 when there is no mesh bean.